In the chatroom contribution top-three header, the binding fields for each rank's coin text, name and portrait use names that probably do not match the view IDs in the layout. The same mismatch shows up in other binding classes, such as the chat message user row, the charm/wealth rank page and the mine page. Anyone moving between the layout XML and Kotlin or Java code has to translate names, which causes confusion and mistakes. The fields for the top-three header should be named after their view IDs, consistent with the other bindings being brought into line.

Right now the top-three header binding holds a root ConstraintLayout and nine views, three per rank. Each rank has an AppCompatTextView for coins, an AppCompatTextView for the name and an ImageFilterView for the portrait. The fields are top1CoinText, top1NameText, top1Portrait, and so on through rank 3. They are all non-null finals, set once in the constructor in that order. The bind method sits further down and is where each view is looked up by ID, so I still need to check it. The IDs are probably top1CtbCoinTv, top1NameView and top1PortraitView. If so, the field names were chosen separately from the layout, and the bindings are the only place the two vocabularies meet.

The sibling bindings show the same pattern. In LayoutChatroomChatMsgUserBinding, a comment even records that nameView becomes name and portraitView becomes portrait. Those fields now become nameView and portraitView, and the comment shrinks to cover only lvView and titleView. So the direction is clear: field names follow the ID. Inventing yet another naming scheme, such as renaming the IDs themselves to match the fields, would mean touching the layout XML and every R.id reference. Renaming the fields keeps the resources stable and matches what the other classes are doing.

For this class, the rename covers the field declarations, the constructor parameters and the assignments. The parameter order stays the same: coin, name, portrait for ranks 1 to 3. Keeping the order matters because the constructor is called positionally from bind. If a swap happened there, say passing a name view into the coin slot, it would still compile, since both are AppCompatTextView, and would silently mislabel the UI. The bind method's local variables and its constructor call need the same rename, and I should confirm that each findChildViewById lookup pairs the right ID with the right local. Beyond this file, every caller that reads top1CoinText, top1NameText, top1Portrait and the rest must switch to the new names. Those are probably in the chatroom contribution UI code, and the compiler will flag any I miss.

A test should inflate the header layout, bind it, and check three things for each rank. The coin field should hold the view with the coin ID, the name field the view with the name ID, and the portrait field the view with the portrait ID. That pins the pairing between field and ID so a future reorder of constructor arguments is caught. It is also worth checking that bind still throws the missing-ID NullPointerException when a view is absent.